Audio files are hidden when they shouldn't be. The .nomedia check currently hides any audio whose path merely contains a .nomedia folder's path as a substring. A .nomedia in /a/b then also hides /a/bc or /x/a/b. Only the folder holding the .nomedia and the folders below it should be hidden. Separately, creating an audio folder entry waits on the video repository's lock rather than one owned by audio.

In the loop that builds prepareUpdate, each audio path is lowercased and checked with contains against each lowercased entry of noMediaFolderPaths. The comment above it says a .nomedia in /a/b should mark /a/b and everything under it, but contains goes further. It also matches sibling folders that share a prefix, like /a/bc, and any path that has /a/b in the middle. I'll replace it with a real path-prefix test on the lowercased strings: the path equals the .nomedia folder exactly, or it starts with that folder plus a trailing slash. I'm keeping the case-insensitive comparison and updating the comment to say "path-prefix". One thing still needs a look: if a noMediaFolderPaths entry can end in a slash, the appended slash would double and stop matching. Tests should cover the exact folder, a nested child, a same-prefix sibling, a path containing the folder mid-way, and mixed case.

createFolderInfo scans and inserts while synchronized on VideoRepository.instance.getCacheLock(). That ties audio scanning to the video repository's lock. I'll switch it to AudioDataManager.mediaLock and fix the doc comment to match. Whether other audio writers already hold that same lock should be checked, so the serialization it's meant to give actually holds.